Java code that builds new shop states fails to compile. It calls a static `copy` on `ShopState` and on `ShopLoadState`, with the same arguments and bit mask as the existing masked copy helper, and neither class offers that name. Those callers also read fields such as `state`, `scope`, `container`, `loaded` and `lastResetAt` on `QuestRepository` directly. Separately, the hashing and string helpers used by these models need to be the shared ones the rest of the launcher uses. Hash values and `toString` output must stay the same, and a state built from a caller's set must not change if the caller later mutates that set.

Today `ShopState` only exposes `copy$default`. It takes the source state, all 24 field values and an int mask. A set bit n keeps the current field n, and a clear bit takes the argument. The Java callers are written against a plain static `copy` with that exact signature, so they do not resolve. `ShopLoadState` has the same gap. The smallest fix is a static `copy` on each class that forwards straight to `copy$default` with the same parameters and mask. That keeps a single source of truth for the mask semantics, and I avoid renaming `copy$default`, which other code probably still calls.

The `ShopState` wrapper does one thing beyond forwarding. Both `Set` parameters, `set` and the later fragment set `set2`, get wrapped in a fresh `LinkedHashSet` before they are passed on. Without that, a Java caller could keep its set, mutate it, and silently change a state that is meant to be immutable. `LinkedHashSet` keeps iteration order, which matters for anything that renders or compares by order. A null set has to stay null rather than become an empty set. When the mask bit keeps the current field, the argument is ignored anyway, and wrapping a null would throw, so I guard it.

On hashing, `hashCode` currently goes through `HashMix.withLong` and `HashMix.withBoolean`, and `ShopLoadState` uses `ModelSupport.combineHash` and `finishString`. I am switching these to `LauncherUtils.combineLong`, `combineBoolean` and `finishString` with the same argument order. The fold order stays the same: `walletShort` first, then `rulesFailed`, between `link` and `xray`. Hash values therefore must not change, and I should check that `LauncherUtils` really computes the same mixing as the old helpers. On the Kotlin side, `QuestRepository` needs `@JvmField` on `container`, `scope` and `state`. `lastResetAt` and `loaded` go from private to internal `@JvmField`, still `@Volatile`, so Java can reach them without getters.

A test should pin down several things. Calling `copy` with an all-ones mask must return a state equal to the source, and clearing one bit must replace only that field. Mutating the set passed in after the copy must leave the new state's set untouched. Passing null sets with their keep bits set must work. Equal states must still produce equal hashCodes, with values unchanged from before. `ShopLoadState.toString` must still read "ShopLoad(data=…, loading=…, error=…)".